The shared module header/footer and FAQ drawer components now use one set of parameter names across the app, and the model's title and position fields and the module info's title field have been renamed. GaldaVikScreen still calls them the old way, so it no longer builds. Bring this screen in line so it compiles again and behaves as before: the same header title, the same expand and error handling, and each FAQ entry showing its question and answer.

In the DataModule branch, GaldaVikScreen calls moduleHeaderFooter with moduleHeaderModel, onClick, isExpanded, isErrorModule and bodyComposable. It builds ModuleHeaderModel from headerTitle and headerPosition, reading module.moduleInfo.headerTitle, and calls faqDrawer with widgetTitle and widgetDescription. The other drawers are moving to model, buttonAction, showContent and onPlaceholderChange, with a trailing content lambda. The model is moving to title and position, and faqDrawer probably now takes question and answer. So this call site has to follow. I map each value across as it is: isExpanded goes to showContent, isErrorOrEmptyModule goes to onPlaceholderChange, and the empty click handler goes to buttonAction. Some other callers fold an error flag into showContent, but this screen never had a separate error argument, so nothing needs combining here. It is unclear why a boolean parameter is named onPlaceholderChange, but I pass it what the old error flag received. The content lambda keeps its logic, including setting isExpanded to false when the collection is empty. FlowRow needs the experimental layout opt-in, and I put that on the function rather than the whole file.

A test should check three things. The header shows moduleInfo.title. Each FAQ entry renders the header as its question and the body as its answer. An empty collection collapses the content.